Bulk requests sent through the CRUD controllers skip the controller's permission. A single CREATE on a controller that only allows LIST is refused with CRUD-01. The same CREATE wrapped in a bulk list or bulk map body goes straight to the handler and runs. Every item in a bulk request should be checked against the same permission the controller applies to single requests, and a refused item should come back with its own CRUD-01 error. The other items in the batch should still run.

Right now CrudControllerBase.bulkList and bulkMap hand only taskHandler() and the raw bytes to CrudBulk. CrudHandlerImpl then calls CrudHelperBulk.bulkList/bulkMap, which go on to collect and callable. Nowhere along that path does crudPermission() reach the items, so the permission the controller enforces for single calls is simply lost in bulk. Both controller base classes have the same gap.

I want to thread a CrudPermission through the whole chain rather than have the controller filter the parsed items itself. The items are parsed, layered and resolved inside CrudHelperBulk, and placeholders depend on earlier layers' results. So the check belongs in callable, where each item becomes a real request. callable already turns any exception into that item's error result, so one refused item will not stop the batch. That matches what I want. On CrudBulk I'll add overloads of bulkList and bulkMap that take taskHandler, permission and bytes, documented with null meaning no check. The existing overloads in CrudHandlerImpl keep their bulkEnabled guard and pass null, so their behaviour stays as it is. Both controller bases switch to the new overloads. Any other CrudBulk implementations will probably need the new methods too, which I still need to check.

A test should build a controller whose permission allows only LIST, then send one CREATE item through bulkList and one through bulkMap. Each result's first error code should be CRUD-01, which pins down that the per-item error shape is kept rather than the whole request failing.